The app's login request, and the requests in many other screens, have the backend address written into each URL string. Moving to a different server or port means editing every call site. I want the server location configured in one shared place, so that switching environments needs a single edit.

Right now `login` in `LoginActivity` builds its request URL from a full literal host, port and `/lvtu` context path, then appends `/app_lawer/login.do` and the encoded account, password and lawfirmguid parameters. The same prefix is copied into the feedback, wallet, consult, comment, lawfirm-list and rating requests in other activities and fragments. Every copy has to be found and edited whenever the server moves, and missing one leaves a screen pointing at the old host.

I'll use a shared `HttpBean.URL` base, import it here, and concatenate it with the endpoint path. The value has to include the context path and have no trailing slash, because each caller adds a path that starts with a slash. I could have built a full URL helper, but keeping plain string concatenation changes the least: the query-string building and `encodeParam` calls stay exactly as they are. Someone still needs to check that the other screens that are not part of this pass get converted too. A quick test should confirm that the login URL still comes out identical to the old literal.